The parameter names in the red-bag contract interface no longer describe what implementers actually receive. Examples: the red-bag receive call names a role id, the password reset names a verify code, the profile view's red-bag info names fragment counts, and the WeChat info and role info callbacks use outdated field names. Anyone implementing these views or the presenter is misled about what each argument carries and in what order. The contract should state plainly, in its signatures and doc comment, what each value means, so implementations can't silently mix them up.

The contract currently declares receiveRedBag with a roleId argument and resetPassword with password and verifyCode. setWechatInfo takes nickName, headIconUrl, bindStatus and remark. setRedbagInfo takes totalFragment, usedFragment and unUsedFragment, and its doc comment talks about fragment counts. receiveRedBagSuccess takes grant and balance, and setRoleInfo takes serverName, roleName and roleId. These names describe a data model the screens probably no longer use. Going by what the values now represent, the arguments are a list position, an old and a new password, the WeChat header URL, account name, binding rule and customer-service account, and a balance with per-day exchange times and a maximum exchange balance. A received red bag reports its type and item index. Role info carries roleName, serverName and levelName, in that order.

Since Java ignores parameter names at call sites, I can rename without breaking callers. The risk is positional: setRoleInfo now puts roleName before serverName, so every caller and implementer needs a check that arguments are passed in the new order. Otherwise names will land in the wrong text views. The same applies to setWechatInfo, where the URL now comes first and the meaning of each slot changes. I'll also rewrite the setRedbagInfo doc comment so it matches balance, exchanges per day and largest amount. I'll keep the types as strings and ints, so no implementation signature changes type.

Implementations such as ProfilePageLayout should get matching parameter names, for example message rather than rc in the failure callbacks. A test, or at least a manual pass, should confirm that each field renders in its intended view, especially role and WeChat info.